The ringtone flags are misnamed. The field that marks the currently active ringtone is called "custom", and the "include" flag is called "deletable". Serializer comments have to explain the mismatch, and readers misread the adapter and tests. The names should say what the flags mean.

Today RingtoneInfo carries `custom` and `deletable` booleans. AlarmSerializer writes `isCustom()` under the JSON key "isActive" and `isDeletable()` under "isInclude", with a comment warning that the keys don't match the getters. RingtoneAdapter draws a border for `isCustom()`, but what it is really marking is the active ringtone. In this test, "isCustom" asserts that the alarm whose ring is the period ring is the active one. I'll rename the fields, factory parameters and getters to `active`/`isActive()` and `included`/`isIncluded()`. The JSON keys stay unchanged, so stored alarms still deserialize, and only the explanatory comments shrink.

A similar mismatch exists in AlarmController. Its `hasCustomLabel`/`setCustomLabel` actually decide whether the alarm keeps its own ring instead of the current-time one. I'll rename them to `hasCustomRing`/`setCustomRing` and keep the underlying label logic, including treating "null" as unset. Every caller needs updating, and callers beyond the ones I already know of still need a look. This test only switches to `isActive()` and should keep pinning down that the active flag follows updateRingtone("CUR_TIME").